The app no longer builds against the current streaming library and data model classes. The streamer, folder and team types now expose a different API: different accessor forms, renamed builder, start and constructor parameters, and stricter nullability. Several platform callbacks also now expect non-null arguments. I want the camera, upload, network-monitoring, local-save, folder and team code updated so the project compiles again. Behaviour must stay exactly as it is now: the same network flag updates, the same save-path fallback and default file naming, the same back-press guards while streaming, and the same folder filtering.

In `BaseController`, the default network callback pushes a `CompoundNetwork` into `networkStateManager` and tells the streamer whether the network is up through `setNetworkAvailable`. `onLost` also logs a `no_network` metric. `setupStreamer` builds a `Streamer` with named arguments `applicationId`, `context` and `clientId`. The start path passes `videoName`. The local-save logic reads `currentFilePath` as a property and calls `Streamer.getFormattedDateWithTimeFromNow()`. As the streamer's API stands now, these names and accessor forms no longer line up with what it exposes. It offers `isNetworkAvailable` as a settable property, `getCurrentFilePath()` as a function, and `formattedDateWithTimeFromNow` as a companion property. Its `build` takes `parentApplicationId`, `handler` and `sessionId`, and `start` takes `videoId`. The fix is to use those forms as they are. The values passed stay the same, so behaviour is unchanged.

At the bottom of the file there is an extension property `BaseController.streamer` that wraps `getStreamer()` and returns a non-null `Streamer`. It shares its name with the nullable `streamer` field used inside the object. That makes it unclear which one a caller gets, and it probably no longer resolves cleanly. Rather than keep that shim, I'll delete it and have outside callers call `getStreamer()` directly. That covers the back-press guard on the camera screen, the nav-bar restore check, `launchVideoChooser`, the post-recording `VideoFile.buildFromFilePath`, and `UploaderService`'s `finalVideoId` lookup. The comment says `getStreamer()` returns a new unbuilt streamer when none is active. So each call site keeps the same semantics, including `isStreaming` being false on an unbuilt one. I still need to grep the rest of the project for remaining `.streamer` uses outside the object.

Nullability is the other theme. `loadImageWithPicassoAndFile` takes `File?`, but Picasso's `load(File)` probably expects non-null now. I'll make the parameter `File`, and every caller then has to pass a non-null file, which still needs checking. `MainActivity.onNewIntent` and the `ActivityResultCallback` must match the non-null signatures they override. With a non-null `ActivityResult`, `result.data?.getBooleanExtra(...) ?: false` still covers missing data or a missing extra, so the login-retry loop behaves as before. The existing `intent?.let` becomes redundant but stays harmless.

Other model classes shift in the same way. In `FolderManager`, the folder context checks (`isContextCatchAll`, `isContextApi`, `isContextBlank`, `isContextFavorites` and the rest) become function calls. The filtering logic is untouched, including renaming API folders to "Integrations" before the checks. In `TeamManager`, the team constructor's named parameters become `active` and `isMemberOf`. `getAll()` now appears to yield nullable elements, so I'll add `filterNotNull()` before deleting each one.

A test should pin down the behaviour that is easy to break by accident. Network loss and recovery must flip the streamer's availability flag. When `filePath` is null, the save path must fall back to the streamer's current file. Forcing must only take effect when `saveLocalCopy` is already on. The default name must stay "Mobile Video - " plus the formatted date. Back on the camera screen must be ignored while streaming. Beyond that, a full build of every module is the real check, since these are signature alignments.